The ad content provider still returns its newsfeed and search ad sections under an unclear type, `f_2`, imported from an unclear package `A7`. The rest of the app is moving its section-based screens to one shared section type from the app's adapter package. The ad sections should return that same type, so that screens and UI states can hold ads alongside other sections without mismatches.

Right now `AdContentProvider` declares `getAdSection`, `getNewsfeedAdSection` and `getSearchAdSection` as returning `f_2?`, imported from `A7`. That name tells a reader nothing. It also ties the provider to a type the rest of the codebase is abandoning. `NewsContentManager` is moving from `SectionGroup` to `Section2`. The drugs `DrugsUiState`, which keeps its `ads` list beside `drugInfo` and `favoriteAndRecentDrugs`, is moving from `f_2` to `Section2`. The packaging and interactions UI states and the interaction resolver adapter are moving from `adapter.Section` to `app.adapter.Section2`, and the packagings info adapter is moving from `app.adapter.Section`. If this provider kept returning `f_2`, its results would no longer fit the `ads` field they probably feed.

The fix is a type rename only. I swap the import for `app.adapter.Section2` and change the three signatures. The bodies stay as they are: the `FreemiumUtil.canAccessNoAds` early return of null and the `AdModel` lookups still decide whether a section exists. I am assuming that whatever `getAdSection` builds, which looks like a `SectionWithFooter`-style section, really is a `Section2`. I need to confirm that and not add a cast. Callers of these methods need a look to make sure they compile against the new type. A test should check that both public methods still return null when the user can access no-ads, and return a non-null `Section2` carrying the expected section id otherwise.